The pinyin value classes, ContextTrigramIndex among them, do their null checks and field equality through a local Checks.ParamCheck helper. That helper has inconsistent method names. These call sites should use the Kotlin runtime's standard checks, so behaviour and error messages match the rest of the Kotlin code.

At present ContextTrigramIndex.scoreText guards its argument with Checks.ParamCheck.checkParameterNotNull(str, "text"), and equals compares the entries field with Checks.ParamCheck.areEqual. The same helper appears across the package, but its names drift. Some files call checkParameterNotNull, others checkNotNullParameter, and ImeWeightUpdater uses checkExpressionValueIsNotNull. That makes the helper harder to read and to trust. I'll switch every caller to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for the Arrays.copyOf result, and areEqual for field comparisons. Intrinsics is the runtime the Kotlin classes already depend on. Adding a wrapper over a wrapper would keep the drift.

Each file needs the Intrinsics import. Behaviour should stay the same. A null text still throws before codePoints() is called, with the parameter name in the message. areEqual is still null-tolerant, so equals on two ContextTrigramIndex objects whose entries are both null or equal still returns true. Tests should pin the null-argument exception for scoreText and the equals cases. Whether Checks can then be deleted needs a check of the remaining callers.